In a battle, the battle screen has no chat key, so a player cannot talk while fighting. When someone in the battle says something, nothing appears over their fighter. The back key also does not leave the battle. The battle should get a "Chat" key that opens the battle chat. A typed line should go to the server and then show in a bubble over the hero, and an empty line should not be sent. A line from another fighter should show over that fighter. Back should quit the battle the way the battle's own quit does: to the city for an arena fight, and to the room list for a dungeon.

Right now `BattleView` builds the map, the fighters, the panel and `BattleRes.battleChatRes`, but it adds no key that opens `BattleChatView`. It also does not override `back()`, so the back key does nothing useful in a fight. The attach handler's `battleMeg` flag is never raised while a battle runs. Chat lines that arrive then are probably still handled as square chat rather than turned into `ChatDialog` bubbles over a `BattleFighter`. That would explain why nothing shows over the speaker.

On the view side, I add a `ButtonLayer` with a "Chat" `ButtonSprite` built from the battle chat images. `BattleView` becomes an `IEventCallback`, and event 0 shows `BattleChatView.create_2()`, but only when `BattleChatView.isOpen` is false so a second tap doesn't stack another view. `onEnter` sets `battleMeg` to true. The teardown sets it back to false, so chat doesn't get routed to a battle that has gone. For back, I want no new quit path. `BattleOver.battleOver(battleType, true)` is what the battle's own quit does, and reusing it keeps the server request, leaving the room, and the choice of where to land all consistent. Otherwise the arena case and the dungeon case would each need their own handling.

There are edge cases to watch. An empty line in the chat box must not produce a packet, so the hero's own test taps send once before typing anything. The server should still receive exactly one chat request of handler 10, type 1. A line the server pushes for another fighter, here the robot with id -1, has to land on that fighter's node, not on the hero's. After back, `BattleView.getInstance()` must be null, or the stale instance would keep taking battle updates.

Beyond the view, the dungeon test class gets the same back-key check. It factors its set-up into a helper that opens a room on the first pass and starts the battle. Quitting there must show `DupListView` and leave the hero with no room. Other files, probably the chat handling and the test harness's key and type helpers, still need a look to confirm that bubbles are attached under the fighter node when `battleMeg` is on.

In `BattleTest`, one test pins that back from an arena fight sends request 5/238, reaches `CitySquare`, clears the hero's room and drops the `BattleView` instance. A second test has the server's `ChatArea` say "Come on" from fighter -1. It then checks that a `ChatDialog` under that fighter carries the text, found with `SquarePlay.nodesIn` and `RoomPlay.hasText` and polled for a few seconds. A third test taps "Chat" and waits for `BattleChatView` to be starting. It sends once while the box is empty, types "Cover me" into the `EditTextLable` and sends again. It then asserts a single 10/1 packet with option 4 and that string, and a bubble over the hero's fighter saying it.